The date picker setup for the amount form, and for the other screens that share the same pattern, is written against identifiers whose meaning is unclear: single-letter method calls and opaque type names. Nobody can tell from reading it what range, columns or dialog behaviour the picker has, and it is easy to break when the picker library changes. I want these call sites written against the date-picker library's readable public API, and the same done for the annotation and image-loading calls nearby. The picker should behave exactly as it does now.

The amount form keeps one date picker in the field `datePicker`, and both `tv_finance_date` and `tv_date2` share it. Each click listener sets `dateTarget` and then opens the picker. The selection callback reads `dateTarget` to decide which text view gets the date. Today all of this goes through names whose meaning is unclear: a builder `e.d.a.c.b_2`, a listener `e.d.a.e.g_2` with a callback `a(Date, View)`, and a chain of overloaded `a(...)`, `d(true)` and `g(5)` calls. The picker type is `e.d.a.g.b_2`, and it is used through `d()`, `e()` and `l()`. The code works, but reading it does not tell you what it configures.

I want to write it against the bigkoo pickerview API, so `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`. The chain of `a(...)` calls has to be matched overload by overload. The single Calendar call is the initial date, so it becomes `setDate`. The two-Calendar call is the range, so it becomes `setRangDate`. The boolean array chooses the columns (year, month and day only), so it becomes `setType`. `d(true)` becomes `isDialog`. The OnClickListener call becomes `addOnCancelClickListener`, and its handler stays empty. `g(5)` becomes `setItemVisibleCount`. The float call becomes `setLineSpacingMultiplier`, the boolean call becomes `isAlphaGradient`, and the final `a()` becomes `build`. After that, `d()` is `getDialog`, `e()` is `getDialogContainerLayout`, and `l()` is `show`. I considered only adding comments beside the opaque calls, but comments can drift from the code, and the readable names already exist in the library.

Nothing about behaviour should move. The range still starts from `startDate.set(2015, 1, 1)`, which is February because months are zero-based, and it still ends at `selectedDate`. The styling still runs only when `getDialog()` is non-null, and inside that, the window styling runs only when the window is non-null. The same rewrite applies in `TransActivity`, `ScanCoreDialog` and `FilterListFragment`. Those files also have opaque `@o0`/`@q0` annotations, which become androidx `NonNull`/`Nullable`, and an image-loading chain, which becomes Glide's `with`/`load`/`dontAnimate`/`placeholder`/`error`/`diskCacheStrategy(ALL)`/`into`. Other callers probably need the same treatment, so I still need to search the project for the remaining opaque picker names.

A test should check three things. First, picking a date with `dateTarget` set to 0 fills `tv_finance_date`, and with it set to 1 fills `tv_date2`. Second, the picker shows only the date columns and refuses dates outside the range. Third, it opens as a bottom, full-width dialog using the slide animation.